Moving a seek bar quickly or tapping several effects in a row on the video effect preview screen starts several preview renders at once. Each render is left running, and runs for the same effect write to the same output image. Whichever render finishes last wins, so the preview can end up showing an older setting than the one the user picked, or a half-written frame. The preview should always reflect the most recent choice, and earlier renders that no longer matter should stop instead of wasting work.

Right now every seek bar release or effect tap builds a command and hands it to FFmpeg.executeAsync in execImageFFmpegBinary. That call returns at once and the preview only updates in the callback. Nothing tracks earlier runs. Any run that returns code 0 decodes its output and calls setImageBitmap. Overlapping runs therefore race. Runs for the same effect even write to the same output path, so a stale run can overwrite the file or finish after a newer one and show the wrong frame.

I'll keep the execution id that executeAsync returns in a field, previewExecutionId. In the method that builds the command, I'll cancel that id before starting the next run. This is where the thumbnail folder is prepared, so the old run stops writing into it. Cancelling alone doesn't cover the case where the old callback has already been queued with return code 0, or where cancel arrives too late. So I'll also keep a counter, previewRun. It goes up for each run and is captured in the lambda, and the callback only touches the preview when its captured value still equals the current counter. A cancelled run probably reports a nonzero code, which already leaves the preview alone. The guard against 0 matters because the id starts at 0, before any run exists.

A test should start two renders back to back and check that only the second updates the ImageView, even if the first finishes later. It should also check that the first execution gets cancelled, and that a failed latest run leaves the earlier preview in place.